The trip recording journey test checks stored trip samples only by looking for "48.1" somewhere in the raw response text. That is weak: it can pass on the wrong data. The test should confirm that the sample endpoint returns exactly as many samples as the trip says it has.

Right now the test fetches the first trip from v3/triplog/trips and checks its distance and end latitude. It then calls getTripSamples with the trip's userTripUUID, turns the whole JSON into a string, and asserts that the string contains "48.1". That substring could match any field, even the echoed address data, so it proves little about whether the samples were uploaded and stored. The trip object carries numberOfSamples. I want to compare that count with the size of the "samples" array in the getTripSamples response, which ties the two endpoints together. This probably matters alongside the sync-timestamp rename elsewhere (getTimestampSyncSamples becoming getTimestampSync), because sample syncing is now tracked by one general timestamp.

For the edge cases, reading "samples" as an array fails loudly if the key is missing or has a different type, which is better than a silent substring match. If numberOfSamples is zero on both sides, the test still passes. I accept that, since the latitude and distance checks already pin down the trip content.